On the Learn tab, the video lessons list can vanish after it has loaded. When the list asks for the next page and the server refuses because there are no more lessons, the screen switches to the "no data" view and hides the videos that were already loaded, so the user loses the lessons they were looking at. Audio lessons already keep their loaded items when the server refuses a page past the end. Videos should do the same: the "no data" view should only appear when there really are no lessons, and the existing regression test should cover the video case too.

In VideoRecyclerFragment, the response handler has a branch that refreshes the adapter with notifyDataSetChanged when a page comes back with lessons. Any other outcome falls into a plain else that makes relativeLayoutNoData visible and sets listView to GONE. That else probably also catches a refused or empty reply for a later page. It does not check whether videoArrayList already holds rows from earlier pages, so a refusal past the last page wipes a list that is still perfectly good.

The smallest correct fix is to make that else conditional on videoArrayList.isEmpty(). When the first page fails or is empty, the user still sees "no data". When a later page fails, nothing changes and the loaded lessons stay visible. I could instead stop paging once a short page arrives, or track a separate "reached the end" flag. But that changes when requests are made, and the server can still refuse for other reasons. Tying the no-data view to whether anything is loaded covers every case and matches how the audio list behaves in the test. The empty case still leaves the list hidden, which is what we want. I should also check whether a pull-to-refresh path clears videoArrayList before loading. If it does, a failed refresh would correctly show "no data". If it doesn't, stale rows would stay up, which seems acceptable.

The test in LearningTest currently stubs only /api/Audio, returning null (default behaviour) for START 1 and failing later pages with "No more lessons". I'll install the same handler for /api/Video by looping over both paths. Since I need to know which endpoint actually hit the end, I'll replace the single boolean flag with a set of paths. The enhanced-for variable is effectively final, so each lambda can capture it.

For videos, the test must not pass just because two rows appeared. It has to wait until the video endpoint has been asked past the end, then settle so the failure is processed, and only then assert that the videos RecyclerView is on screen. After that, clicking the second row should still open MyVideoYoutubeActivity with "vid93", which proves the rows survived the refusal.